The update-check task keeps its failure message in a field named `magString`, which is a typo for "msg". Along with similar misspellings in nearby base classes and the download task, this makes the code harder to read and search. The names should be spelled correctly, with behaviour left unchanged.

In CheckUpdateTask, the private field `magString` holds the message returned by `getMsgInfo()`. It is assigned in two places. When the server data is blank or parses to null, it takes the server's `getMsg()` value. When the response is null, it takes the fixed network-error text. The name is a plain misspelling of "msg". I'll rename it to `msgString`. Because the field is private and callers reach it only through `getMsgInfo()`, that public method name stays and no callers need to change. The declaration, the two assignments and the getter are the only places that need editing.

I'm fixing the same kind of typo in other files in the same pass. That covers `titelString` in BaseFragment.CallPhone, `conetxContext` in both redirectLogin methods, and `lenghtOfFile` and `poscent` in DownloadFileAsyncTask. Nothing about behaviour changes, so the compile is the main check. Any test of `getMsgInfo()` for the null-response and blank-data paths should still pass as it is.